The story action click handler is typed against opaque short names like l_2 and p_2 instead of the standard Kotlin function and lambda types. This makes it hard to read, and it no longer matches the neighbouring callback classes, which are moving to the Kotlin types. It should use the same readable Kotlin types.

StoryActionHandler asks the owner's PeltedorView for its PeltedorListener to decide whether a story action click is handled. It returns a Boolean. Right now it extends p_2 and implements l_2<Story, Boolean>, imported from l.v.d and l.v.c, and its override carries a comment pointing at l.v.c.l_2. Those names say nothing about what they are. The sibling handlers, such as ExternalViewRequestHandler and StoryGroupUpdateHandler, are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same pass, so this class should follow.

Unlike the Unit-returning siblings, this handler already returns Boolean, so I don't need a kotlin.Unit import or any change to its return statement. I swap the two imports and the class declaration to Lambda<Boolean> and Function1<Story, Boolean>. I also drop the stale comment on @Override and leave the invoke body alone. I should probably check that the existing constructor call to super still matches Lambda's arity constructor. A compile check, plus a test that invoke reports the listener's answer correctly, should be enough.